The generated data binding classes for our fragments (VIP, person, home, indiana and others) are written against base types and methods with one-letter names whose meaning is unclear: the base class, the included-layouts type, the component type, the click listener and its callback interface, and overloaded helpers like a(...), b(), c() and f(). That makes them hard to read and to keep in step with the data binding library. I want these classes to use the library's own readable names for the same roles, with identical binding and click behaviour, so they build and can be maintained like normal data binding code.

Right now FragmentVipBinding extends z and implements android.databinding.a.a.b. It holds an ai for sIncludes and takes an android.databinding.e component. In its constructor it calls a(component, view, 15, sIncludes, sViewsWithIds) to get the slot array and then a(view) on the root. It builds five android.databinding.a.a.a instances with ids 1 to 5, and clicks come back through an overridden a(int, View). The fragment setter ORs bit 1 into mDirtyFlags, then calls a(1) and f(). The override b() snapshots and clears the flags, c() reports whether any are pending, and invalidateAll() sets the flags to 2 and calls f(). The behaviour looks right. The problem is readability. The name a covers four different things: slot mapping, root tagging, property notification and click dispatch. Only the argument types tell them apart, and the comments have to talk about "a(int, View)" and "b()".

I will give each of these its standard data binding role name and leave the logic alone. z becomes ViewDataBinding. ai becomes IncludedLayouts, which I expect to resolve unqualified as a nested type of the base class; I need to check that. e becomes DataBindingComponent. The array helper becomes mapBindings, the root call becomes setRootTag, a(1) becomes notifyPropertyChanged(1), and f() becomes requestRebind(). b() and c() become executeBindings() and hasPendingBindings(). The click pair becomes an OnClickListener in the generated.callback package, and its nested Listener declares _internalCallbackOnClick(int, View). That class has to exist with that constructor shape (listener, int id) and must implement View.OnClickListener, because mCallback1 to mCallback5 are typed that way. I still need to look at that.

I could have added thin adapter methods with readable names that forward to the one-letter ones. That would keep two vocabularies alive and would still leave @Override on b() and c(), so it solves nothing. Renaming in place lets the compiler check every override. If executeBindings, hasPendingBindings or _internalCallbackOnClick does not match the base signature and visibility exactly (protected, public and public final as written), the build fails rather than the method quietly going uncalled.

The edge cases are mostly about keeping things the same. The callback numbers must still line up with the switch cases: 1 for ivVipBack and 2 to 5 for btn1 to btn4. The slot count of 15 and the ids from the static block stay as they are. bind() must still throw for a null or wrong tag. The setter must still set bit 1 under the lock before notifying and requesting a rebind. invalidateAll still assigns 2 rather than ORing. I am only updating its comment so it names executeBindings(), because the logic there is out of scope for a rename. The comments that point at a(int, View) and b() need the new names too, or they will mislead.

The same rename has to go through the other binding classes. FragmentPersonBinding has six callbacks and FragmentHomeBinding and FragmentIndianaBinding follow the same pattern, so every class here compiles against one consistent base. Any leftover use of the old names elsewhere, such as a mapper or a caller passing a component into bind, probably needs the same treatment, and I should search for it.

A test should check the following. bind() on a view tagged "layout/fragment_vip_0" succeeds, and any other tag, null included, throws. Each clickable view reaches the matching handler method through _internalCallbackOnClick. hasPendingBindings() is true after invalidateAll() and false once bindings have run. Setting the fragment marks the binding dirty and notifies property 1. Running the same checks on the person, home and indiana bindings would show the rename kept their behaviour as well.